The CardFees request class names its two maps "fees" and "charges", but callers actually put profile fields, card-validation parameters and verification fields in them. Someone reading the profile-edit, virtual-card activation or card-verify tasks sees "getFees" and "getCharges" and thinks about money. The maps should be named for what they hold, with the request behaviour left unchanged.

Right now CardFees keeps two maps by reference. The first, fees, is set through setFees, setParams and setProfileFields. The second, charges, is set through setCharges and setVerificationFields. So setParams, setProfileFields and setVerificationFields already say what the maps hold, while setFees, setCharges, the field names and the getters still say fees and charges. EditProfileTask sends the first map's entries with a profileBean. prefix and skips an entry only when its key is empty. It sends the second map's entries unprefixed and skips an entry when its value is empty. ActivateVirtualCardTask and CardVerifyTask read getFees for cardValidationBean.* parameters. This is purely a naming mismatch.

I'll rename the fields to fields and verificationFields. I'll replace getFees and getCharges with getFields and getVerificationFields, and replace setFees with setFields. setCharges can go, since setVerificationFields already covers it. I considered keeping the old accessors as deprecated aliases, but two names for one map is exactly the confusion I'm removing. I'll update the three tasks and their comments. Anything else that calls setFees or setCharges probably still needs a grep and migrating to setFields or setVerificationFields. Storage by reference and null handling stay the same. A test should check that setProfileFields, setParams and setFields all feed getFields, that setVerificationFields feeds getVerificationFields, and that the same map instance comes back.